When the playlist loader fails with a real error (not a cancellation), the playlist manager leaves the status at LOADING. Anything watching the status then waits indefinitely. A failed load should be reported as an error state so callers can react. A cancelled load should not be reported that way.

Right now loadPlaylist returns null when the loader reports finished or error. The doc comment says plainly that in that case no status is set, so it stays LOADING. Only the success path calls setStatus(PlaylistStatus.FRESH) and hands the playlist to AudioService.onPlaylistLoaded. That leaves a failed load looking the same as one still in progress.

The fix goes in the same branch: when there is no playlist and playlistLoader.isCancelled() is false, set ERROR_LOADING. I am not setting an error for every null result, because a cancellation is deliberate. Another load is probably taking over, and flagging it as an error could overwrite a newer status. I also need to update the doc comment to say a non-cancellation error sets ERROR_LOADING.

A test should check three cases. A loader error leaves the status at ERROR_LOADING. A cancelled loader does not set ERROR_LOADING. A successful load still gives FRESH. I should also check that whatever reads the status handles ERROR_LOADING properly.